On Settings, Home should close the screen. If a second Settings screen opens over the first and is then closed, pressing Home on the first screen, now in front again, probably does not close it. Home should close whichever screen is in front.

Today the test helper's `launch` resolves the package's launch intent and builds the activity with `Robolectric.buildActivity(...).setup()`. It hands back only the resulting `Screen3`, so a test cannot pause, stop, restart or resume a screen. The existing `homeClosesTheScreen` test only covers a single fresh screen. The fault probably lies in how the Home action finds the screen to close, or in state that is lost when a screen is stopped and brought back. That still needs a look in the screen code itself, which will have to change too.

I'll split the helper. A `start` method returns the `ActivityController`, and `launch` becomes a cast of `start().get()`, so current callers don't change and intent resolution isn't duplicated inside the test. The new test starts a first screen, then pauses and stops it. It launches a second screen and presses Home there, then restarts and resumes the first. Pressing Home on the first should leave `first.get().isFinishing()` true. That pins down the bring-back-to-front path rather than only the fresh-launch one.